Bitmap handling in the app is spread across several utility classes with overlapping, inconsistently named helpers: screenshot capture, bitmap/byte conversion, QR-code loading and blurring each live in a different place. Callers such as the main screen's bar images, dialogs and WeChat sharing have to know which helper sits where. We want all bitmap work to go through one coherent utility with clear names, so callers stop depending on cache classes for image decoding.

Right now MainActivity decodes cached bar images with DiskCacheUtils.bytesToBitmap. It does this in two places: for a static icon when the bytes are not a GIF, and when it builds the BitmapDrawable for the llMainBar background from imageCache. A disk-cache class is the wrong home for image decoding, and the other bitmap helpers are spread around with names like captureScreen, bitmapToByteArray and loadQrCode. I'm gathering them into a single BitmapTools in com.ixnolin.heji.utils that does capture, conversion, compression, saving and download. Blurring goes into a separate BlurUtil that builds on it.

In MainActivity the only change is the imports and the two bytesToBitmap calls. The new version returns null for null or empty input and otherwise calls BitmapFactory.decodeByteArray. The background path only runs when imageBytes is non-null; if it weren't, it would fall back to R.color.white. One case I still need to check is bytes that are present but fail to decode. Those give a null bitmap inside a BitmapDrawable, which leaves the bar with no visible background rather than white. I'm keeping that behaviour as it is.

Other callers also need renaming: CheckStartDialog uses takeScreenshot, WXUtils uses bitmapToBytes, and ActCertificateShare uses downloadBitmap. After that I have to grep for any leftover DiskCacheUtils.bytesToBitmap calls. A test should check that bytesToBitmap returns null for null or empty input and that a PNG round trip through bitmapToBytes keeps the dimensions.